The order card on the home screen still goes through the old shared helpers for three of its actions: contacting the landlord, paying for an order, and the comment entry (writing a comment or viewing an existing one). Other parts of the app use the newer contact, payment and comment flows, so this card can act differently from everywhere else. The home card should use the same flows, with the same arguments, so that these actions behave the same wherever an order appears. Nothing else on the card should change.

In `HomeOrderItemView`, the contact action returns early when the model is null or `getUnitId()` is below 0. Otherwise it calls `LandlordContactHelper.contactLandlord` with the context, the unit id, `GetContactLandlordInfoRequest.CONNECT_LANDLORD_FROM_HOME` and `midNightFlag`. `payOrder` calls `PaymentHelper.pay` with the order number as a string, the order id and a `PayResultListener`. That listener passes the result to `handlePayResult` using the application context, so it does not depend on the view still being attached. The comment switch on `model.commentAction` calls `CommentHelper.showCommentDialog` for 0 and `showCommentDetail` for 1, and case 2 opens order detail with auto-comment.

I'm moving each call to its current entry point and keeping every argument the same. Contact goes to `ContactLandlordManager.requestContactInfo` and payment to `PaymentManager.startPayment`. The payment result still goes through the manager's `handlePayResult` with the application context. Case 0 opens `CommentRouter.openCommentPage` and case 1 launches `ReadOrderCommentActivity.startMe` directly with the order id. I could keep the old helpers as thin wrappers, but then the home card would still be the only caller on them. The null and unit-id guard, the source constant, the application-context callback and case 2 all stay as they are.

The `CommentHelper` import stays because other code in this file probably still uses it. I need to check that before deciding whether it can go. I also need to confirm that the new manager methods accept these exact parameter types and that `startMe` takes a plain `Context`, since this is a view and not an activity. A test should check three things. Each action should reach the new entry point with unchanged arguments. The contact call should still carry the home-screen source constant. A payment result should still be handled after the view is detached.